The binding layouts test inflates every binding layout with a plain themed application context. Layouts that host a fragment cannot inflate that way, so the test reports false failures or has to skip them. The test should inflate each layout the way a real screen does, so every layout is actually checked.

Right now BindingLayoutsTest builds its Context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then takes a LayoutInflater from that context and inflates each binding layout, gathering failures in a list. A layout containing a fragment tag needs a FragmentActivity host to inflate. A bare themed application context has no fragment manager, so such layouts blow up in the test even though they work fine in the app.

I'll switch the context to a real activity. I'll build an AppCompatActivity through Robolectric.buildActivity, call setTheme(R.style.AppTheme) on it before setup(), and use the resulting activity as the context. The theme has to be applied before setup, because onCreate is where AppCompat reads it. I'm choosing AppCompatActivity over a plain Activity because the app's screens are probably AppCompat-based, so views needing AppCompat attributes and fragments both resolve. The inflater and the failure collection stay the same. The test should still pass for every layout, and it should no longer flag layouts that host fragments. I'll add a short comment explaining why an activity is used.